The class that fetches parking lot occupancy is called ParkingManager2. It sits next to ParkingManager, and the name says nothing about what sets it apart. Give it a name that says it loads parking lot states, so callers and tests read clearly.

ParkingManager2 is an ApiRequestManager subclass. It builds its ParkingApi through ParkingManager.INSTANCE.createService and exposes fetchParkingLotStates, which posts a ParkingLotEvent. The "2" suffix reads like a leftover version number, and it invites confusion with ParkingManager itself. ParkingManager is still the real service factory, so I leave it alone and only rename the fetcher to ParkingLotStateManager, which matches ParkingLotState and ParkingLotEvent. Merging the two classes would mix service creation with fetching, and I don't want that.

This is a pure rename, so behaviour stays the same. The cost is in the references. ParkingViewModel, HomeGameFragment, the fetcher's own test class (renamed along with it) and its doc comment, and this ParkingViewTest all import and construct it. In ParkingViewTest only the import and the constructor call in stripShowsEachLotsOccupancyFromTheStandIn need to change. The existing tests already pin the behaviour: stored lots with their free spaces, and the strip's occupancy after the event fires. They just need to compile against the new name. I'll also grep for "ParkingManager2" in strings or docs.